When events are exported to an .ics file, a repeating event comes out as a single occurrence. The repetition, its end date, the dates skipped with "delete only this occurrence", and whether a task is done are all lost. The importer can now read these back, so an exported calendar should keep them. Weekly events on chosen weekdays, monthly events on "the last day" or "the third Tuesday", series with an end date, and completed tasks should all survive a round trip through export and import, and should read correctly in other calendar apps.

Today the writer for each event emits the start and end, summary, location and DESCRIPTION, then one VALARM per reminder, and closes with END:VTODO or END:VEVENT depending on isTask(). Nothing about repetition is written. The repeat_interval, repeat_rule, repeat_limit and repetition exceptions never reach the file, and neither does the completed flag of a task. On import every series therefore collapses to its first occurrence. I want to write an RRULE when getRepeatInterval() is above zero, an EXDATE when there are exceptions, and STATUS:COMPLETED for finished tasks, all placed before the alarms.

The interval is stored in seconds, so I have to turn it back into a FREQ and an INTERVAL. I pick the largest unit that divides it evenly: year, then month, then week, with day as the fallback. INTERVAL is the quotient, with a floor of 1. Checking divisibility is better than comparing ranges because a two-week event has to come out as WEEKLY;INTERVAL=2, not as DAILY;INTERVAL=14. The month constant is 2592001, one second more than 30 days. The reason for that value is unclear. I keep it so it matches how the app probably stores monthly intervals, and because year is checked first, a yearly value is never mistaken for a multiple of months.

repeat_rule means different things depending on the unit. For weekly repetition it is a bit mask with Monday = 1 up to Sunday = 64, and that maps directly to a BYDAY list. For monthly and yearly repetition I follow the same convention the importer reads. A value of 1 becomes BYMONTHDAY set to the start's day, and 3 becomes BYMONTHDAY=-1. A value of 2 becomes BYDAY=-1 plus the start's weekday. Anything else, which in practice means 4, becomes BYDAY with the ordinal (day-of-month − 1) / 7 + 1 plus that weekday. The weekday comes from a Calendar in the default time zone: (DAY_OF_WEEK + 5) % 7 indexes the Monday-first table, so Sunday (1) lands on SU and Monday (2) on MO. For daily repetition, and whenever repeat_rule is 0, I add nothing. repeat_limit becomes UNTIL through the existing utc helper only when it is positive. Other limit encodings, such as counts, are left out for now and need a look.

The exceptions are probably stored as yyyyMMdd day codes. I write them comma-joined under EXDATE;VALUE=DATE. The importer now accepts 8-character dates without parsing them, which keeps the round trip exact. A task with the completed flag gets STATUS:COMPLETED, and the importer turns that back into FLAG_TASK_COMPLETED.

A test should export and re-import a set of events and check that repeat_interval, repeat_rule and repeat_limit come back unchanged. The set should cover a weekly Mon/Wed/Fri event, a biweekly event, a monthly "last day" event, a monthly "nth weekday" event, a monthly "last weekday" event and a yearly event. The test should also check that the exception list survives and that a completed task is still completed after import. It should check the Sunday weekday mapping as well, since that is where an off-by-one would most likely show up.